The data binding implementation classes in the auth feature (and, alongside them, the storage feature) look up view ids, layouts and strings through wrapper holders like AuthResources, StorageResources and AppResources instead of each module's generated R class. These should use the module's own R references directly, so that they follow the standard Android resource setup and keep working with it.

In DialogTermsPoliciesBindingImpl the static block registers the confirmed check box in sViewsWithIds under AuthResources.ViewIds.dialog_terms_policies_confirmed_check_box at slot 2. executeBindings formats the agreement text through AuthResources.string.agreement_message, passing a fixed terms URL, and hands the result to textHtml. Both places go through the AuthResources indirection, and the import pulls that class from org.eldelin.wallet.feature.auth. I'll import org.eldelin.wallet.feature.auth.R instead and use R.id for the view id and R.string for the message, so the ids come straight from the module's generated resources. The slot index, the dirty-flag check (dirtyFlags & 0x1L), and the URL argument stay as they are. Only the symbol source changes. I'll keep the message reference fully qualified the way it already is.

The same swap has to happen in the other binding impls. ViewCopyrightAndPoliciesBindingImpl, FragmentPasswordVerificationBindingImpl and FragmentIntroBindingImpl all need it, and so do the storage ones, where StorageResources.ActionIds becomes R.id. Includes that reference AppResources.layout.view_loading switch to org.eldelin.wallet.resources.R.layout. The commented expression in ViewGroupStorageQuotaBindingImpl should name R too. After that I should search for any other wrapper usages that are still left. A build is the main check: every R.id, R.string and R.layout name has to resolve in its module. An instrumented test could inflate the dialog and assert that the check box is found and that the message renders the formatted HTML.